Several test classes that exercise the app's network jobs each build their own local HTTP server by hand: binding to loopback, writing response bytes, holding a response on a latch until the test lets it go, building URLs from the port, and stopping the server. The sound screen's track-info test is one of them. The copies drift apart and bury the test intent under plumbing. I want these tests to share one small loopback HTTP helper, while the track-info tests keep checking the stream status lookup, failed-lookup memory and spinner cancellation exactly as before.

The track-info test currently creates a JDK HttpServer on 127.0.0.1 with an ephemeral port and two contexts. The "/7.html" context counts requests in statusRequests, blocks on a private release latch when holdStatus is set, and then answers with statusCode and a fixed HTML body whose status fields end in "Song, with comma". The "/files/" context answers with no body, giving 404 for paths ending in "missing.mp3" and 200 otherwise. A private address helper builds URLs from the bound port. The @After method counts down the latch and calls stop(0). The playlist manager and audio cache tests repeat almost the same setup. Those are being moved onto a shared package-private LoopbackServer, so this test should move onto it too.

The helper takes a single path and one handler. It counts down its own requested latch on each request, offers address(path), a hold() that waits on its package-private release latch, a static respond(exchange, code, contentType, body) that sends -1 as the length for an empty body, and a stop() that releases the latch before stopping. Registering one "/" context and branching on the request path inside the handler fits that shape better than inventing support for several contexts. Inside the handler, "/7.html" keeps the counter, holds through server.hold() when holdStatus is set, and responds with statusCode, "text/html" and the same page. Every other path gets 200, "audio/mpeg" and an empty body.

That catch-all changes behavior in two places, and I need to check both. First, the "missing.mp3" 404 goes away. I think no test here requests that file, because the remote-file test uses "/files/a.mp3", but I'll search the class before I drop it. Second, a request to "/stream" or any other unregistered path used to get the JDK server's default 404 and now gets an empty 200 with an audio content type. That is probably closer to a real stream server, but if the loader probes the stream URL itself, the stream tests may exercise a slightly different path. I'll confirm they still pass for the right reason. The responses also now carry a Content-Type header, which they did not before.

Cancellation timing still works. cancellingTheSpinnerStopsTheLookup sets holdStatus, so the "/7.html" handler blocks in hold(). The test cancels the dialog and then counts down server.release, where it used to count down its own latch, so the handler completes and the AsyncTask can finish. If a test fails before releasing, stop() counts the latch down first, so a held handler thread does not stall shutdown, the same guarantee the old @After gave. The handler refers to the server field from inside a lambda that is passed to that field's own constructor. That is fine because the lambda only runs on a request, after the assignment in @Before has finished.

The rest is mechanical. The own latch, the address helper and the imports for HttpServer, OutputStream, InetSocketAddress and CountDownLatch all go, and every address(...) call becomes server.address(...), including the assertion that lastBad7Html equals the stream URL. AtomicInteger stays for the request counter. I'll add a short comment on the setup method saying it serves a stream server's /7.html and any other path as an empty file.

No new tests are needed, since the existing ones are the check. They should still show that the status page is parsed into the title text with the comma kept, that a 404 on "/7.html" leaves the shoutcast view hidden, records the stream URL as lastBad7Html and is requested only once, that the remote file description is unchanged, and that cancelling the held lookup finishes the task and clears showingTrackInfo.